The normal workout screen no longer builds against the shared workout code. It still reads views through Kotlin synthetic properties, which are deprecated. It relies on several static helpers whose names say nothing about what they do. It also calls WorkoutCommons, ExerciseActions, DialogHelper and the exercise-feedback helpers by names and packages that have since changed, as the creator workout screen already reflects. I want the screen compiling again on the current shared APIs, with unchanged behaviour: loading or resuming a workout, the timer, adding and deleting exercises, finishing, the leave confirmation and the unfinished-workout reminder.

Today NormalWorkoutActivity reaches its views through kotlinx.android.synthetic imports such as nw_exercises_rv, workout_title_et, nw_toolbar, adView and progress_msg_desc. It leans on static calls like h.i.c.e.a.c.R, E0, V1 and c1, and on h.i.b.b.l1.b.q for ads setup. Those names are unclear to anyone reading the screen. It also uses the older surface of WorkoutCommons: mode, deleteExercise, updateExerciseTitle, pauseTimer, resumeTimer, cancelWorkout and hintQueue. It implements ExerciseActions through reset2 and a nullable addExercise. Its feedback helpers and BaseActivity come from packages that no longer match the rest of the code.

The cause is that shared types moved underneath this screen. CreatorWorkoutActivity now implements listen() and addExercise(ExerciseModel), and it calls workoutCommons.confirmStop. BaseActivity lives in app.tools.database.screens. ContributeExerciseAction, FinishActivityAction and NoOpListener sit in app.creator.watcher, and ContributeExerciseAction takes any AppCompatActivity, so this screen can pass itself. ExerciseAdapter now takes an ExerciseActions listener. The show and hide extensions come from ViewUtils. This activity has to follow all of that.

For views I will use plain findViewById with explicit types: EditText, TextView, Toolbar, AdView and LottieAnimationView. Moving to view binding would be cleaner, but it touches build configuration and the layouts. It is a separate piece of work, and findViewById keeps this change to one file's worth of risk. I will replace the unclear helpers with named ones from ViewUtils: setupRecyclerView, getCachedWorkout, hasCachedWorkout and the show extension. Ads setup becomes an explicit MobileAds.initialize with NoOpListener.instance. The old recycler helper took two extra arguments, false and 4, and setupRecyclerView takes neither. I still need to confirm its defaults lay the list out the same way. The h.i.c.e.a.c.Z1(this) call at the top of onCreate goes away. Before dropping it I need to confirm it did nothing the screen depends on.

Kotlin callers get no default arguments from DialogHelper.INSTANCE.showConfirmationAlert, so I pass the trailing values explicitly: two empty strings and an empty callback. I should check that empty strings really yield the usual button labels. The addExercise parameter becomes non-null to match the interface. mExercisesAdapter.removeExercise then receives a non-null model. The title and note fields keep their current null handling: the title stays behind ?., while the note's show() call is not null-guarded. mWorkoutCommons loses its private modifier, probably because code outside the class reads it. Comments that still mention cancelWorkout should be reworded to confirmStop.

Beyond this file, WorkoutCommons has to expose workoutType, removeExercise, openExercise, pause, resume, confirmStop and actionRunner.run. ExerciseDetailsViewModel needs submitExercise with the same three-callback shape as the old saveExercise. The feedback watchers NormalTitleWatcher and NormalNotesWatcher stay where they are. I need to check they still accept this activity.

A test should pin down several behaviours. An empty, non-cached workout shows the title field filled with the "name" extra and shows the note field. A cached workout keeps its set values, while a fresh one clears reps and kg. Back and up both go through confirmStop, and only its callback sets workoutFinished. The finish menu item shows the completion animation and closes the screen when it ends. onDestroy posts the reminder only when the workout is unfinished and a cached workout exists. In selectExercise, every callback of submitExercise dismisses the progress dialog, and only the last opens NewExerciseDialog. The load-error path shows the one-action alert and then closes the screen.